Network calls across the app pass the HTTP method as a bare integer, 0 or 1, which hides whether a request is a GET or a POST. The method of every call should be obvious at a glance, so that mistakes are easier to spot and review.

In the book search screen, the search call to the pyxis collections endpoint passes a literal 0 as the method to api.request. Other call sites do the same with 0 or 1 through request, enqueue or sendRequest. Volley defines these values as named constants on Request.Method, where 0 is GET and 1 is POST. I will use Request.Method.GET here, which keeps the value identical. Changing the request helper's signature or adding a wrapper enum would touch more code than the call sites need.

This file needs the com.android.volley.Request import. The sibling call sites get the same swap: 0 becomes GET and 1 becomes POST, so nothing changes on the wire. I should still check the remaining callers for any leftover literals. No behavioral test is needed. A quick check that the search still sends a GET with all, max and offset is enough.